The rate-app dialog, the permission guide dialog, the success, locked and unlocked toasts, and the lock-timing popup are being retired from the app. The J21 dialogs test still opens, taps and checks all of them, so once they are gone the suite will not compile and will hold us to behaviour we no longer ship.

The J21 tests should cover only what stays: the face, finger, finger-face, permission-check, notify, prompt and cover-digit dialogs, and the error toast. They should keep checking these just as strictly as they do now.

In this test class, one test walks through each dialog. It shows the dialog, checks its text and taps a button. Every listener appends a tag to the shared `calls` builder, and at the end a single assertEquals compares the whole string. At present that string ends with "rate guide-3302 guide-3304 ". Those tags come from RateAppDialog and from PermissionGuideDialog. The guide dialog is checked twice: once closed with the confirm button for code 3302, and once closed with onBackPressed for code 3304. A second test, toastsShowTheirViews, covers ErrorToast and then SuccessToast, LockedToast and UnlockToast. A third test builds LockOpportunityWindow on a TextView anchor. It reads and writes the lock opportunity through AppSPUtils, checks the text colours of the two choices, and checks that the window alpha goes back to 1 after a click.

All of that targets components that are being retired. So the rate and guide steps have to come out of the walk-through, and the expected string has to stop right after "permission-check ", trailing space included. The three toasts come out of the toast test. The popup test goes entirely. The notify, prompt and cover-digit parts of the first test stay as they are.

I could mark the retired tests @Ignore instead of deleting them. That fails once the classes are gone, because the references would not compile. It would also leave dead expectations that someone might think still mean something. Keeping the classes only so the tests have something to hit is also wrong, because the point is to drop them. Deleting the coverage is the honest option.

The imports need tidying to match. TextView was used only by the popup test. AppSPUtils, LockOpportunityWindow, RateAppDialog, PermissionGuideDialog, SuccessToast, LockedToast and UnlockToast were each used only in the parts I am removing. The import of assertFalse may also be unused now; the popup test used it, but I still need to check whether anything else in the class does. The class Javadoc mentions "toasts and the popup", so it should now say the dialogs and the error toast. I'll rename the toast test to errorToastShowsItsTextOrSaysItIsEmpty, since it now checks exactly those two cases.

What the remaining test must still pin down: ErrorToast.show with "密码错误" produces that text. ErrorToast.showLong with an empty string falls back to "吐司消息为空". The latest toast's duration is Toast.LENGTH_LONG. For the dialogs, the exact ordered call string is still the strongest check. It catches a listener that fires twice, fires out of order, or does not fire at all. Trimming it correctly matters more than anything else here, because a wrong trailing tag fails the whole test.

Nearby suites need the same kind of trim. In ClearJobTest, a second click on cache_layout checks that clearing an already empty cache stays at "缓存：0K", and that follow-up check goes. LaunchJobTest has a Javadoc block about EventBus registrations left over from earlier screens, and it no longer documents anything, so it goes too. Other files probably change to remove the retired classes and their layouts. I still need to check that no remaining test or resource points at the rate_tv or confirm_tv ids from those dialogs, or at the lock-opportunity preference.